WelcomeActivity still uses the old names for the logged-in user accessors on MainApplication and for the stored password field on ClientSession. Those names are being replaced across the app, so this screen falls out of step with the shared classes. It needs to follow the new naming so the splash/auto-login path keeps building and behaves exactly as before.

Today WelcomeActivity reads and writes the logged-in user through getUser() and setUser() on MainApplication. After parsing the login XML, it stores the first node as the user and copies the username into the nickname when the nickname is null or empty. It then reads the userid to build the head-portrait URL. Further down, the re-login form posts ClientSession.lastUsername, the stored password field and ClientSession.sessionToken to login.do. The shared classes are moving to new names: the user accessor pair becomes getCurrentUser()/setCurrentUser(), and the password field on ClientSession becomes passWord. LoginActivity, UserProfileActivity and ServerMessageReader are moving in step, so WelcomeActivity has to follow or it stops compiling.

I am keeping this a pure rename. I am not pulling the repeated cast and lookup into a local variable, even though the long chains invite it, because I want each call site to map one-to-one and the nickname fallback and the userid read to stay identical. The null-or-empty nickname check and the form keys stay as they are. A useful test logs in with a user whose nickname is empty. It should confirm that the nickname falls back to the username, that the photo request uses the right userid, and that auto-login still sends the saved password.